Result beans for exams and exam records return untyped data, so the fragments that use them cast getData() to ExamItemBean, List or Collection at every access. The result types should carry their data types, so these call sites compile cleanly without casts or raw types.

In ExamHistory, the load-more callback appends a new page by casting examRecordListResult.getData() to a raw List and t.getData() to a raw Collection before calling addAll. That exists only because the result bean does not expose a typed list. The other exam fragments have the same problem: they cast examResult.getData() to ExamItemBean to read name, totalPoints, data, collect and answerTime. Making the result classes generic over their payload, probably through a type parameter on the shared base result, removes every cast. That beats keeping the casts or adding per-class typed getters, because one declaration fixes all the call sites.

Once getData() is typed, the raw-typed addAll becomes a plain typed call and the java.util.List and Collection imports go away. I still need to check whether getData() can return null on a successful response, because addAll would throw in that case whether or not the casts are there. A test should check that a second page appends its items after the first page and that pageCount adds up the loaded count.